Visibility calls across the travel module pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know which state is meant. The named View visibility constants should be used instead, with no change in behaviour, so the code reads clearly and is less error-prone.

In GroupBuyView, the buy bar's timeView is shown when a departure time exists. It gets the formatted "发团日期" text and setVisibility(0). Otherwise it is hidden with setVisibility(8). The comments beside these calls explain that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE are those same values, so swapping them in changes nothing at runtime and says the intent directly. This is a plain mechanical swap. I am not restructuring the logic or switching GONE to INVISIBLE, since GONE is what collapses the line's space.

The same pattern runs through many travel classes: activities, tab layouts, album activities, blocks and fragments. I will apply it everywhere and add an android.view.View import wherever a file lacks one, which needs checking per file. TravelDiscountItemView's ternary with 4 and 0 is worth a look too. There is no behaviour to test beyond the build passing and visibility staying the same.